Closing the AI text-extraction bottom sheet leaves it subscribed to EventBus, so old sheets keep receiving streamed results. Hiding the spinner dropdown also fails every time. Each sheet should stop listening once it closes, and the spinner dropdown should actually be dismissed.

BottomSheetFragment_Ai registers itself with EventBus in onCreateView so that onTiquResult receives the streamed text chunks. Nothing ever unregisters it. Every sheet that is dismissed stays subscribed, keeps getting events meant for the current sheet, and is kept alive by the bus. I'll add onDestroyView to unregister, calling it before super, so registration and unregistration are paired on the view lifecycle. That matters because a sheet can be reopened as a new instance. Separately, hideSpinnerDropDown looks up a method named "onDetachedFromWindow?finish=1". No method has that name, so getDeclaredMethod throws and the catch swallows it. Using the plain name "onDetachedFromWindow" should make the reflection call work.

The test should dismiss the first sheet with the back button and assert that EventBus no longer has it registered. It should then check that a second tap opens a different instance that still streams results. The activity-side failure handling is a separate concern.